The employee edit dialog has several problems. Valid email addresses with top-level domains longer than four characters are rejected as malformed. The position combo box and the affiliate table are filled from network callbacks off the JavaFX thread, which can cause intermittent UI glitches or exceptions. After a successful save, the in-memory employee the dialog reports back does not reflect the changes applied during saving, so the caller sees stale data. Email validation should accept long TLDs, UI updates should run on the FX thread, and the saved values should carry back to the edited employee.

Today the email check uses a regex whose final segment is `[\w-]{2,4}`, so anything like `.museum` or `.company` fails validation and the user gets an error alert for a perfectly reasonable address. Dropping the upper bound to `{2,}` keeps the minimum two-character TLD and the rest of the pattern unchanged. It stays a loose check, but that is the point: the only complaint is false rejections.

The network callback handler adds items to `cbPosition` and `tblAffiliates` directly and resets the table cursor right there. These callbacks probably arrive on a worker thread, and touching live JavaFX controls off the FX thread is unsupported. I wrap the list population, and the `setCursor(Cursor.DEFAULT)` call, in `Platform.runLater`. `requestsToSent.countDown()` stays outside the runLater so the latch is released as soon as data arrives; the variables captured by the lambdas are effectively final locals, so that works. The save branch already does its closing inside `Platform.runLater`, so I am following an existing convention. The warehouse-list branch probably deserves the same look.

For saving, the method builds a copy `e = new Employee(employee)`, runs `doPreSaveEmployee(e)` on it, and posts that copy. On success, the callback snapshots `oldEmployee = new Employee(employee)`, but `employee` never got whatever `doPreSaveEmployee` changed, so the original object handed back to the caller lacks those values. I keep a `savedEmployee` field pointing to the posted copy and, on the success callback, call `employee.copyFrom(savedEmployee)` before taking the `oldEmployee` snapshot. I prefer this to running `doPreSaveEmployee` on `employee` before sending, because a failed request would then leave the edited object mutated. I still need to confirm that `copyFrom` exists on `Employee` and copies every relevant field. That copy happens off the FX thread too, which is acceptable only if the form isn't bound to `employee` properties; that needs a look.

Tests should check that an address with a long TLD passes and one with a single-character TLD still fails. They should also check that after a successful save, `employee` holds the pre-save-processed values and `oldEmployee` matches them, so the dialog no longer reports unsaved changes.